Scripts embedded into generated Java break when a source line contains a backslash: the output is not a valid string literal, or the text changes. Also, an unqualified struct reference in a tribe script gets the wrong qualified name. Both should produce correct generated code.

When the translator copies raw script lines into the template under the "-script-raw-init" row variable, it escapes only double quotes. The line ends up inside a Java string literal, so a backslash in the script becomes an escape sequence. This gives a compile error or changes the text, for example a regex or a path. I need to double every backslash first and then escape the quotes. The order matters: escaping quotes first would add backslashes that the second pass would double again. A test should feed a line with both a backslash and a quote and check that the literal round-trips exactly.

In the struct resolution branch, when structRef has one part and the model is a ScriptCodeSource, the code prefixes structReq with the tribe. structReq at that point is probably not the bare struct name. I will build the name from the tribe, a colon, and args[0].trim(), then split it again into structRef. A test should check that an unqualified struct argument, even with surrounding spaces, resolves to tribe:name.